The schedule tests work, but they are longer and more repetitive than they need to be. Two separate tests each create a second schedule, wait for the list, and then check what rows do. Casts and text reads are copied throughout. The period check makes callers name the seeded schedule every time. Please tighten the suite so that each behaviour is still covered: adding a schedule, opening it with a tap, deleting it with a long press, moving a device with the arrows, and editing, saving and deleting periods. The tests should read like the user's path through the Schedule section.

Today the suite has several problems. addScheduleFromTheActionBarIsListed adds "Garage" from the action bar and backs out to the list. tapOpensAScheduleAndLongPressDeletesIt then seeds "Garage" through addCloudSchedule, reopens the section and repeats the tap and long press. Both pay for a full launch, and the second skips the real add path before exercising the list. Row text is read with the same cast-and-toString chain in many places. templateList is called repeatedly into local variables, which can go stale. Every test method also declares throws Exception even where nothing checked is thrown.

I want one test that follows the user. It adds from the action bar and presses Back. It sees the list and checks that Garage sits after Weekday Routine. It taps Garage to open it, goes back, and long-presses Garage to delete it. Then the one schedule left should open directly again in simple mode, with sched-3001 as the only cloud schedule. This is better than keeping two tests with a shared setup helper, because the second test's setup is exactly what the first one already does through the UI. The opening wait also folds the simple-mode check into the page-count condition. That avoids reading isSimpleScheduling a moment before it settles.

For reading text I'll add a small helper that takes a row and a view id and returns its text. rowIndex, the day and time assertions, and a new check can all use it. The new check confirms that the seeded Sleep row reads "Every Night" before a period is deleted. I'll also rename templateList, since the list holds devices as well as schedules, and call it fresh each time instead of caching a RecyclerView. There is one edge case in rowIndex. The old loop skipped children whose listItemLeft label was null, and the condensed loop reads the label directly. So I need to confirm that every row layout in that adapter carries listItemLeft, headers and the "Controlled by Eco IQ" row included. The attached-to-window and null guards stay, now in the loop condition.

The period check currently loops over both "Away" and "Sleep" and calls generateEventList for each. It then matches profile, day, start and end. Every caller passes cloudSchedule("sched-3001"). I'll make the check always read the seeded schedule and ask generateEventList for the requested profile only, then compare day, start and end. That relies on generateEventList(type) returning only events of that type and on the event type names matching the profile strings. I still need a look at ScheduleTemplate to be sure of that.

addCloudSchedule sets the site id on the template before posting it. addSiteSchedule already receives SITE, so the cloud replacement probably assigns it. I'll drop the setter, but I must confirm that the listing still returns the new schedule. Otherwise the down-arrow test never sees Garage. The DayPicker and StartTimePickerFragment casts only serve to reach getDialog, so casting to DialogFragment is enough. I can remove the now-unused ViewGroup import and the section-divider comments. The class comment should say plainly what is seeded, including the 22:30-06:30 Sleep period and simple mode.

For the tests themselves, the merged test must pin down several things. The list ordering must be Weekday Routine before Garage, and non-simple mode must hold once two schedules exist. After the tap, the current template must be Garage. After the delete, the cloud state must be back to only sched-3001, with simple mode. The down-arrow and Eco IQ tests keep their row positions and arrow visibilities. The period tests keep checking cloud state for Saturday Away 09:00-17:00 and Weekday Away 07:30-17:00. They also check that deleting the weekday Away period leaves Sleep All 22:30-06:30 and six rows.